The configuration-key selectors in AdConfigKeys pick between two name, prefix and suffix sets based on a mode check whose name, "alternate mode", says nothing about what the mode is. The check should be named for what it really means, debug mode, so readers can follow which keys apply when.

Today selectDefaultName, selectPrefix and selectSuffix each branch on ActivityTracker.isAlternateMode(). In debug mode they return one value, such as configLiteral04 for the prefix, and otherwise another, such as configLiteral03. The condition is right, but its name hides that it is the debug switch. This is part of a wider renaming pass: field and accessor names elsewhere, such as userId, nickname and getAuditSwitch, are also being made descriptive. So I am calling ActivityTracker.isDebugMode() at all three sites and leaving the branch bodies exactly as they are.

I am not adding a wrapper or keeping the old name as an alias. That would leave two names for one flag. Every other caller of the old method in ActivityTracker needs the same update, or the build breaks. Since the behaviour should not change, a test should check that each selector still returns the same value as before, both with debug mode on and with it off.